A listener in a live room can open the top fans sheet and see the live's fans ranked by their like values. The host of the same live has no matching check. When the host taps the top fans label, they should see the same ranking, with fans such as Maria Keller listed. The listener's view should also be checked only once the room has finished loading, so the test does not race an incomplete room.

Today the top fans test only covers a listener. It starts as MARIA, enters live 602, waits for labelTopFans to be shown, taps it, and looks for "Maria Keller" in the dialog tagged "top_fans_fragment". Being shown is probably not enough, because the dialog may depend on the room's profile data. So I'm tightening the first wait to also require room.userProfileInfo to be non-null. For the host I'm adding a second test that starts as ANA, keeps the LivecastService returned by Live.liveService, and waits until mLivecastManager.roomJoined is true. Label visibility alone probably doesn't prove that the host's room is ready. The host opens a different fragment, tagged "top_fans_for_host_fragment". I look it up by that tag rather than reusing the listener's tag.

The assertion stays the same as the listener's: the fragment exists, its dialog exists, and the decor view shows "Maria Keller". This pins down that the host's sheet ranks the same like values. The class comment is updated so it says the host opens top fans too. Separately, the gift test now opens top_fans_fragment after a gift and expects Tom Baker in a PodPointsListFragment page. So the listener sheet's top gifts tab needs to rank gifts from the live. That tab, and how the host's sheet is wired, still needs a look in the production code.